The radio browse screen's supplier no longer matches what the fragment and its collaborators expect. The fragment's search view is now a chip-bar type, and the radio list controller takes that type, but the supplier still holds it as the old filter-rows binder. Callbacks 27–29 that feed the list controller use a holder class that is out of step. The "ensure selected category" hook is wrapped as a zero-argument reference, although the method takes a boolean. The supplier should build and hand each collaborator the values and references it really expects, so the search session and list behave as before.

In case 2, the supplier builds the radio list wiring. It creates three callbacks numbered 27, 28 and 29 over the fragment as RadioListCallbacks, plus a requireContext reference and several RadioSourceSwitchBinder host callbacks. It then fetches the search view, the search input controller and other parts from the fragment. The search view is typed as FilterRowsBinder. The search-session case fetches the same search view with the same type. It also wraps FilterViewModel.ensureSelectedCategory in a CoordinatorFunctionRef whose leading argument is 0 and whose trailing id is 0.

The RadioListController constructor now takes a ChipBarActions searchView. So whatever getSearchView returns has to be held as ChipBarActions, or the local cannot be passed in. I change both places that fetch the search view, in case 2 and in the search-session case. The three callbacks at 27–29 move to BrowseFragmentValues and keep the same fragment and the same indices. Only the holder type changes, not which value each index selects. I still need to check that BrowseFragmentValues handles 27, 28 and 29 the same way the old holder did.

The ensureSelectedCategory reference is the real behavioural fix. Its signature string is "ensureSelectedCategory(Z)V", so it takes one boolean. Yet it is wrapped with a leading 0. Next to it, isInputVisible()Z and applyTheme()V take no arguments and also carry 0, so that leading number is probably the arity. I wrap it instead in AnalyticsSink with arity 1 and dispatch id 14. I need to confirm that AnalyticsSink's id 14 branch actually calls ensureSelectedCategory on the coordinator with the boolean it receives. I also need to confirm that the consumer of this reference invokes it with one argument. Otherwise I would only be swapping one mismatch for another.

I could keep the old holder classes and adapt at the call site, for example by wrapping the chip bar in a filter-rows adapter. That would add glue, though, when the controller's signature already says what it wants. Several constructor arguments here share one type and differ only by position, as the comments warn. So I keep the order of arguments into RadioListController and the search session exactly as it is, and change only declared types and the one reference. A swap there would still compile and would be very hard to spot.

Other call sites of getSearchView and of the old callback holders probably need the same retyping, and I should search for them. A test should check three things. First, that RadioListController receives the exact instance returned by getSearchView. Second, that invoking the category reference with true and with false reaches ensureSelectedCategory on the coordinator with that same value. Third, that the values behind callbacks 27, 28 and 29 arrive in their intended constructor slots, ideally by giving each a distinct value and checking it.